On Android 10 (API 29), deleting a video that the app did not create fails without any feedback. The attempt is logged as an error, nothing is removed, and the list stays the same. On newer versions the user gets a system confirmation prompt, and on older ones the delete simply works. On API 29, deleting a video the app does not own should also ask the user for consent. If they agree, the video should be deleted and the list refreshed. If they decline, nothing should change.

Today the use case takes one of two paths. On newer Android it builds a delete request and launches its intent sender through `writePermissionLauncher`. Otherwise it calls `contentResolver.delete` directly, and any `Throwable` from that call is only logged. On API 29 scoped storage is in force, but the bulk delete request is probably not available there. So when the delete targets a media item the app doesn't own, it throws a `RecoverableSecurityException`, which currently gets logged and dropped. The exception already carries a `userAction` whose `actionIntent` asks the user for access to that item.

I will reuse the existing launcher and not register a second one. In the catch block, when the SDK is at least Q and the throwable is a `RecoverableSecurityException`, I store the id as `pendingDeleteId` and launch the exception's intent sender. That grant only gives access; it doesn't delete anything. So on `RESULT_OK` the callback has to read and clear the pending id and then call `call(retryId)` again. The retry then takes the normal delete path, which refreshes the list. If there is no pending id, the callback keeps its current behaviour of a delayed `refreshVideoData`. The id has to be cleared before the retry so that a second failure can't loop on a stale value. A cancelled prompt leaves `pendingDeleteId` set, and the next successful result would then re-run a delete the user declined. I'll check whether it should be cleared regardless of the result code.

Tests should cover these cases. On API 29, deleting a foreign video launches the consent prompt. Accepting it deletes the video and refreshes the list. Declining it leaves everything untouched. Other exceptions are still only logged. API 30+ behaviour is unchanged.